The theme selection runnable reaches into the theme adapter through an unclear adapter type, `D_2`, and reads its list through unclear fields (`c.f`). It also reads each theme's flag as `isSelected`. This makes the code hard to read and tied to internals that other parts of the project are moving away from. The theme screen should read the adapter's current items and each item's selected state through the standard RecyclerView list adapter API. It should behave exactly as it does now: the selection is unchanged when the adapter or list is missing, and nothing is chosen when more than one item is selected.

Today `ThemeSelector.run` handles case 0 and the default branch the same way. It takes `activity.themeAdapter` as a `D_2`, reads its items from `c.f`, and falls back to an empty `ArrayList` when the adapter or the list is null. It then walks the items looking for exactly one whose `isSelected` is true. A second selected item ends the search with nothing chosen.

The adapter is really a RecyclerView `ListAdapter`, and `c.f` is its differ's current list. Other callers such as `MultiClickListener` and `ContactsAdapter` are switching to `getCurrentList()` and `submitList`. I'll type the locals as `androidx.recyclerview.widget.ListAdapter` and call `getCurrentList()` in both branches. The alternative would be to keep the `D_2` import and just rename the fields, but that keeps this class coupled to an unclear wrapper when the public API already gives the same list. I'm keeping the null check on the returned list, even though `getCurrentList()` probably never returns null, so the empty-list fallback stays the same. `ThemeItem`'s flag is read as `selected` now, so `ThemeItem` has to expose that field. The declared type of `ThemeActivity.themeAdapter` also needs a look, so the assignment compiles.

Tests should cover five cases: a null adapter, an empty list, a single selected theme being chosen, two selected themes giving no choice, and case 0 and default producing the same result.